Async task codes are passed around as bare integers: profile loading uses 27, sent when the request is made and matched again in the result handler. Magic numbers like this are easy to mistype or let drift apart, and then the result is silently ignored. Task codes should have one named definition shared across screens.

Right now ProfileFragment calls executeTask with the literal 27 and then switches on case 27 in onPostExecute. A comment even warns that the two must match. Other screens reuse the same number for the same profile request, such as ReportingManagerActivity and LeadAssignedDetailActivity, and they have their own literals as well (101, 153, 76, 88, 91, 47). Nothing ties these together, so a typo or a renumbering breaks the handler with no error at all.

I'll point both sites at a named constant in the shared AppConstants.TASK_CODES holder, GET_PROFILE, keeping its value 27. It has to stay a compile-time constant, otherwise it can't be used as a switch case label. The other screens move over in the same sweep so everyone refers to one definition. Behaviour shouldn't change. A check worth keeping is that the profile request's code and the handled case still resolve to the same value, and that distinct tasks keep distinct codes.